The realtime graph has an option, setTrailingDecimalPointZeros, for showing whole values with a decimal point, but no test covers it. A regression could quietly bring back labels like "3" where "3.0" is expected. We want a test that checks this display behaviour.

The graph test class has one test. It uses DemoGraphPanel2 to check series values, the x-value count and resetCounters, but it never looks at how the value axis formats numbers. The trailing-zeros option probably works by setting a number format override on the plot's range axis. So the most direct check is to read that override and format a whole number with it. Reading the rendered tick labels would depend on layout and tick choice, and would be brittle.

I will add a second test. It builds a fresh DemoGraphPanel2, turns the option on, and gets the chart through getIcomChart().getChart(). The result needs a cast to JFreeChart, since that accessor probably does not return the JFreeChart type directly. From there the test takes getXYPlot().getRangeAxis() as a NumberAxis. It then asserts that getNumberFormatOverride().format(3) gives "3.0", which pins down that an integer gets one trailing zero. The class needs imports for JFreeChart and NumberAxis. If the override is never set, the format call will fail, and that failure also reveals the regression.